On the new home screen, two layout containers in the binding object point at the wrong views because they are swapped. Code that touches one container actually affects the other, so visibility or click handling lands on the wrong part of the screen. Each binding field should refer to its own view.

In DataBinderMapperImpl, the branch that builds FragmentHomeNewUiBindingImpl pulls ConstraintLayouts and TextViews out of the bindings array and passes them to the constructor by position. Right now layout1 goes into the third argument and layout2 into the fourth. The constructor probably expects them the other way around, so the two container fields end up holding each other's views. Later in the same branch, layout2 has its tag cleared with setTag(null), which suggests it is the container the binding treats as its own. The fix is to pass layout2 before layout1 and leave the other arguments and the setup calls as they are.

Renaming the local variables would make the code read better but would not change which view each field gets. The real fix is to put the constructor arguments in the right order, and I still need to check that order against the constructor signature.

A test should inflate the fragment and check that each container field holds the view with the expected id. It should also check the other positional arguments, since those have the same risk of being swapped.